The class that holds the app's single Otto event bus is called TouchUtilsHolder, and its accessor is getTouchUtils(). Neither name says it is an event bus, so every post call reads as a touch helper. Give the holder and its accessor names that plainly say they provide the app-wide bus. Behaviour must stay exactly the same.

MessageSendTask's onSuccess shows the toast, clears the message field and posts an empty NameValue through TouchUtilsHolder.getTouchUtils() before finishing the activity. The holder only wraps one static Otto Bus, and its own comment calls it the app's one event bus. The names are the problem, not the behaviour. I rename the class to BusProvider and the accessor to getBus(), a name that says what callers get. I keep the single static Bus instead of adding a second holder or an alias, because two names for one bus would keep the confusion going.

Since the class itself is renamed, every caller must move at the same time or the build breaks. The known callers are VoiceSendTask, UploadHandler, AddCardTask, ProfileUpdateTask, WXPayEntryActivity, AutoHeightCalendarPickerView, InviteCodeFragment and other tasks. In this file that means the import and the single post call. Event types and the order of calls stay as they are. The build compiling is the main check. A test could confirm that getBus() returns the same instance on every call.